The merged SwitchedFunction class runs more of the first commit's DAO bodies than RecordDao can serve. Its cases 11 through 19 take a RecordDao and read per-table insert adapters from it under fixed names, and they fill an ingredients-by-record map, but RecordDao only offers whole upsert methods. So everything past cases 11 and 18 has nothing to call. RecordDao should provide what those cases read, under the names they read. Every existing upsert and ingredient load should keep writing and reading the same rows as before, so today's callers see no change.

Right now every upsert in RecordDao builds one `execute` call from a literal INSERT string and the entity's fields. That covers profile, settings, records, analysis_tasks, pending_deletions and weight_samples. `upsertSettings` switches between OR REPLACE and OR IGNORE inside the string. `insertIngredients` prepares its own INSERT for `ingredients` inline, then binds, steps and resets it once per ingredient. The class comment says only SwitchedFunction 11 and 18 are run this way, which fits: those are the only bodies that need nothing beyond these methods.

SwitchedFunction's later cases reach into the dao itself. Case 12 casts its argument to `RecordDao` and its second argument to `ProfileEntity` under the name `amendment`, and runs the work on the connection passed in as p0. So the cases expect insert objects that expose their SQL, can bind an entity to a statement, and can insert on a connection the caller already holds. Case 11 looks up an `ingredientsByRecord` map whose keys were filled in an earlier pass. Because the reader is Java, the adapters have to be plain fields, so they need `@JvmField`. I also need an overload that takes the connection and that map and appends each record's ingredients to the list already stored under its id.

I could add the adapters next to the existing `execute` strings, but then each table's column list would live in two places and could drift apart. Instead each upsert will hand off to its adapter inside `write`, so every table has exactly one SQL string. `insertIngredients` keeps its prepare/step/reset loop but takes the SQL and binding from `ingredientAdapter`. The names are a puzzle. SwitchedFunction reads amendment, change, delta, patch and modification, and nothing in the code says which entity each one inserts. Case 12 pairs amendment with ProfileEntity, which fits. For the rest I will follow the order of PageDao's upserts and say so in the class comment, and I will change the comment's range to 11-19.

The settings path needs care. The adapter's SQL says OR REPLACE. When `replace` is false, I prepare that same string with OR IGNORE swapped in, bind through the adapter, and step inside `use` so the statement closes even if something throws. The records adapter still binds `foodId` to `id` and `dateLabel` to `emoji`, in the same column order as today, so I must keep that mapping. The new loader casts keys to String and values to MutableList. It relies on the map already holding a mutable list for every record id. Records with no ingredients simply keep their empty list, and an id missing from the map would fail the cast. That matches how case 11 seems to build the map, but it is worth checking.

Other parts have to line up. The adapter class needs a readable `sql`, `bind(statement, value)` and `insert(connection, value)`. I should confirm it has all three, and that `insert` closes its statement. SwitchedFunction itself is moving to this project's types, such as `DbFood`, `ProfileEntity` and `CachedEntry`, so its casts will match what RecordDao hands it. The remaining cases, 13 to 19, still need a look to confirm each adapter name maps to the table they expect.

Tests should check that each upsert round-trips its row unchanged. `upsertSettings` with replace false must leave an existing row alone, and with replace true it must overwrite it. `insertIngredients` must store every row in a batch. The map loader must append ingredients to the right record's list and leave records without ingredients with an empty list. Finally, a test should check that the profile adapter, used the way case 12 uses it, writes the profile row.